Each of the five list click handlers in Studio (music, alarm, notification, ringtone and all) builds an Intent for PlayDialog in a numbered local variable, intent0 through intent4, and then starts it on a separate line. The throwaway locals make the handlers noisier than they need to be and hide the fact that all five do the same thing. This is part of a wider tidy-up of single-use locals across the project. The handlers should read as one direct call each. Behaviour must stay identical: the clicked position picks the file, and its path goes to PlayDialog under "path".

Today each onItemClickListener in Studio looks up the File at the clicked position in its own list (arrMusic, arrAlarm, arrNotify, arrRingtone or arrAll). It builds an Intent targeting PlayDialog with that file's getPath() under the "path" extra, stores it in intentN, and passes that local to startActivity. The local is never read again. It adds a declaration and blank lines to every handler, and the numbered names suggest a difference between the handlers that does not exist.

The fix is to inline the construction into the startActivity call in all five handlers. Intent.putExtra returns the Intent itself, so the chained expression already yields the object startActivity needs. Nothing about ordering, the extra key or the list indexed changes. I considered pulling the five bodies into one shared helper that takes the list, but that changes the structure more than this cleanup calls for. The same pass elsewhere inlines single-use locals: SettingActivity's resetAd, AdManager's repeated getInstance locals, FormatUtils' hundred constant, and Preview's preview cast and format and args arrays, dropping Preview's Arrays.copyOf calls and the Arrays import along with them. So I keep to inlining here for consistency. The comment above the first handler, about the click position indexing arrMusic and the path going to PlayDialog under "path", still describes the behaviour accurately and stays.

On edge cases, casting to File and calling getPath() happen exactly as before and in the same order. Any exception from a stale position or a wrong element type surfaces just as it did. I am not changing that, only the shape of the call. No imports change, since Intent is still used. Other files need no change for this part, because PlayDialog still reads the same extra.

A test, probably a Robolectric-style one, should click an item in each of the five lists. It should assert that the started activity's component is PlayDialog and that its "path" extra equals the path of the File at that position in the matching list. That pins down that each handler still indexes its own list.